Three methods in StickerAnimationOverlay check that they run on the main thread by calling `assertOnMainThread()` on MainThreadExecutor2. Across the codebase, callers of the shared executor and analytics services are being moved onto one consistent set of method names. The overlay's main-thread checks should match the executor's current API, so this file keeps compiling and the guard still runs before any view state is touched.

Each of the three overlay methods starts by pulling MainThreadExecutor2 from ServiceLocator (index 5, id 17994, the overlay's scope) and calling `assertOnMainThread()`. Those methods are the one that reads AnimationStateStore, the one that removes an entry from the map returned by getViewMap, and clearViews, which walks the map of view lists. Nothing else in them needs to change. The problem is only that the call names don't match the executor's naming that the rest of the codebase is converging on. Other callers of the same executor are being switched to `removeCallbacks` and `post`, and most analytics factory callers to `newEvent`. The method I want here is probably `assertMainThread`, which I still need to confirm on MainThreadExecutor2 itself.

I'll rename all three call sites in this file and leave the lookup, the cast and the ordering alone, so the assertion still fires before any map or view work. I'm not adding a wrapper or a local helper around the executor, because every other caller calls it directly and this file should too. I still need to check that no other use of `assertOnMainThread` remains elsewhere. A test should confirm that calling these methods off the main thread still fails the assertion. It should also confirm that, on the main thread, clearViews and the removal path behave as before, including the case where there is no tracked entry, which stays a no-op.